The commodity order screen no longer fits the rest of the app and should build and read like its sibling order screens. It still imports the error reporter from its old package. Its dropdown handlers still set a form-changed flag on the application object under a stale name. It opens the order confirmation screen through short, unclear method names that no one can review. The cash order screen and the market-movers screens are already being brought in line. This screen needs the same treatment so it compiles against the current classes and keeps its existing behaviour: confirmation opening, back navigation and form-change tracking.

Today this fragment imports ErrorReporter from the util package. It marks the form as changed by setting MyApplication.getInstance().isDirty = true in five dropdown handlers: the first item-click handler that also sets isPendingInitialPrice on OrderMainActivity, and the instrument, strike price, validity and expiry popups. When the order is confirmed, it builds a bundle holding the order, sets it on the confirmation fragment, and runs getSupportFragmentManager().q().b(R.id.frame_order, fragment).g(OrderConfirmationFragment.class.getName()).j(). Those one-letter calls are unclear and hard to check.

The need comes from moves elsewhere in the project. ErrorReporter is now imported from app.util in the sibling CashOrderFragment, and this file should match. The application's form-changed flag is being renamed to orderFormTouched, so every write here has to follow the rename or the file will not build. For the transaction, CashOrderFragment already uses the same target container and back-stack name, and there q, b, g and j become beginTransaction, add, addToBackStack and commitAllowingStateLoss. DetailedMarketMoversFragment makes the same kind of change. I apply that mapping here so the behaviour stays the same: the confirmation screen is still added on top of the order form, not swapped in for it, and it is still pushed under the confirmation class name.

I could use replace, or plain commit, since the market-movers sort panel commits that way. That would change behaviour. A replace would tear down the order form underneath, so returning from confirmation would rebuild it. A plain commit can throw if the activity has already saved its state, which the state-loss variant tolerates. Keeping add and commitAllowingStateLoss keeps this screen consistent with the cash order path. I leave the surrounding logic alone: the research-origin check on OrderMainActivity and the null checks on getActivity stay as they are.

The flag rename has to be complete. If one handler kept the old name, that particular dropdown would stop registering as a change wherever the app reads the flag. So I update all five writes together, and they all still set true. Any other code in the project that reads or resets the flag probably also needs the new name, and I need to check that it does. The same goes for other files still importing ErrorReporter from util.

Testing should confirm the file compiles against the renamed field and the moved class. Picking an item in each of the five dropdowns should set the renamed flag to true. Confirming an order should add OrderConfirmationFragment into R.id.frame_order with the order parcelable under "OrderObj", and put an entry on the back stack named after that class. Pressing back should pop it and leave the original order form intact with its inputs.